The shared session store is reached under different names across the app. Callers use AppStateHolder.store, .prefs, .preferences or .instance, or a separate StoreHolder, and PreferenceStore is imported from several packages. Every caller should read one agreed session-store field and one PreferenceStore type, so the code stays consistent and compiles against a single holder.

In MenuHolder, both the static initializer and getUserRole read AppStateHolder.store into a SessionStore and throw IllegalStateException("Call init() first") when it is null. The file also imports PreferenceStore from prefs. Other callers reach the same object as AppStateHolder.prefs, .preferences or .instance, or through StoreHolder. They also cast the wrapped value through fields with different names: storage, prefs or preferences. The holder is settling on one static field, sessionStore, and one PreferenceStore in app.prefs, so this file has to follow.

I am renaming the reads and switching the import, nothing more. The null checks and the message stay. The comment about the static block still holds: if the store is unset, class initialization fails, and every later access to MenuHolder fails too. Renaming the field instead would keep the split, so I will not do that. The remaining callers still need a look for stale references. A test should check that getUserRole throws when sessionStore is null and returns the role once the store is set.